The painter location screen's LiveData observer calls static fragment methods that do not match the fragment's real handlers. States, painter address, master cities and the save result need to reach their actual handlers so the screen loads and saves its data correctly.

PainterLocationObserver switches on caseIndex and calls static methods on PainterLocationFragment: onStatesResult, onCitiesLoaded, onMasterCitiesLoaded and onCitiesResult. The fragment's real logic is in private instance methods: handleMasterStateResult, handlePainterAddressResult, handleMasterCityResult and handlePainterAddressUpdateResult. The observer targets names that do not line up with them, and it cannot reach private methods anyway. The same problem shows up in SignupFragmentObserver and LiveTrainingObserver, so I will fix them the same way.

I could add static bridge methods to the fragment. It is simpler to make the four handlers package-private and have the observer call this.fragment directly. The casts have to match each handler's parameter: RepositoryResult for index 0 and the default branch, and OneShotValue for indexes 1 and 2. Index 1 goes to the painter address handler, not to a city loader.

The handlers keep their own null behaviour. A test should check that each index reaches the intended handler. I still need to check where each observer instance is created, to confirm its index matches the LiveData stream it is attached to.